The login details header reads the login name and the customer subtitle through older SessionStore accessors. The rest of the app now reads these from the login response and the stored customer profile. The header should read from those same sources, so it shows the same data as the other screens.

Today the header binding takes loginDetails from SessionStore.getSession() when the 0x2 dirty bit is set. Whenever it shows the header text, it builds the subtitle from SessionStore.getCustomer().toString(). Other views are moving to SessionStore.getLoginResponse() for login data and SessionStore.getCustProfile() for customer data. CustomerDetailsBinding and the fragment lambda that checks loginDetails.hasDate() are among them. If this header keeps the older accessors, it probably reads from a different place than the rest of the app, and it may break if those accessors go away. So I switch only the source of the two reads. loginName still comes from details?.name, and the null-safe call stays, because loginDetails may still be absent. The expand logic and the 0x2 gating stay as they are.

A test should set a login response and a customer profile in SessionStore. It should check that the title uses the login name and the subtitle uses the profile's toString(). It should also check that setExpanded alone does not re-read the session. Any other callers of the old accessors still need a look.